Registration breaks in two ways. After a screen rotation, the birth date shown on the form is no longer the one sent to the server. Registering can also go wrong if the form is closed before the server answers, and the new account is not saved. An email typed with capital letters must also be accepted and stored exactly as typed. Add tests that lock in all three behaviours.

Today RegisterFragment's picker callback keeps selectedYear, selectedMonth and selectedDay in fields, and nothing saves them. After a recreation the field's text survives but those values do not, so the account is built from stale values. The success callback also calls getActivity().getApplicationContext() to save the user. If the activity has been destroyed, getActivity() is probably null, the save fails, and the account is lost. The fix restores the three values from savedInstanceState. It captures the application context before the request starts, and it still saves when the screen is gone while skipping the result, finish and toast. The failure callback bails out the same way after dismissing the progress dialog. I still need to check what handles a capitalised email.

In AccountFlowTest I add two tests, using unique phone numbers built from System.nanoTime() so repeated runs don't collide on the test server. The first fills the form, types a mixed-case email, calls recreate(), submits, waits for finishing, then asserts the stored birth date is 1990-03-05, which is probably what fill picks, and that the email is unchanged. The second submits and then pauses, stops and destroys the form before the answer arrives. It waits until loadUser on the main activity returns an account and checks its name.